Fragments in the app each use their own copy of a view-binding helper and import KeyHandleResult from several different packages. We want one standard view-binding delegate and a single KeyHandleResult location everywhere, starting with SearchFragment. Today the code is inconsistent and hard to maintain.

SearchFragment builds its binding with fragmentBinding(1, this, FragmentSearchBinding::class.java) from app.ui.binding. That means a numeric mode flag plus reflection on the binding class. Other fragments do the same through app.binding.viewBinding or viewbinding.viewBinding, with the same odd argument shape. KeyHandleResult and ContainerType come from app.ui.navigation, while elsewhere KeyHandleResult comes from app.input, app.keyevent, navigation, keyevent or app.keys. I want one source for each. So I switch to by.kirich1409.viewbindingdelegate.viewBinding with FragmentSearchBinding::bind, which takes a method reference instead of reflection. I also import ContainerType and KeyHandleResult from the screen package.

I keep MainFragment's layout constructor argument, R.layout.fragment_search. The delegate binds to the fragment's view, so binding must only be read between view creation and destruction. I should still check whether the old helper allowed access earlier or later than that. The sibling fragments (RecordCopyStep, RecordLimit, RecordChannelSelect, RecordDateSelect and others) get the same import and delegate swap. Some of them override onCreateView, and their inflation needs a check against the bind-based delegate. For tests, I'd pin that the search screen's views bind and that key handling still returns the same KeyHandleResult values.